The Kotlin screens that show localized text from TaltaVioStrings, such as the delete-frames panel, the delogo panel, the text-target labels and the hot-sticker category item, cannot read those texts as they are written now. TaltaVioStrings is a Java class whose text accessors expect the running composer to be passed in, so the property-style reads and named-argument calls in Kotlin do not resolve. Kotlin composables should be able to fetch each text with a plain call, without passing a composer. The screens need to build again and show the same messages as before.

Right now DelFrameContent reads its texts from TaltaVioStrings as if they were Kotlin properties: partNoticeFramesReadFailed for the read-failure notice, runInProgressWait, deleteFramesSelectionRequired and deleteFramesKeepOneRequired for the action support line and caption, and sourceRequired, deleteFramesLoading, deleteFramesLoadFailed and deleteFramesNoFrames for the empty and loading states. It also calls deleteFramesSelectionSummary with named arguments. TaltaVioStrings is a Java class, though. Its getters are instance methods that take a composer and a changed-flags int. Kotlin cannot turn those into a property without arguments, and it does not accept named arguments on Java methods. So none of these reads resolve.

My plan is to give the Java class static, argument-free versions of each text, plus static versions of the parameterized ones such as deleteFramesSelectionSummary. Each one forwards to the existing instance getter on INSTANCE, passing the composer that is running the composition and 0 for the flags. Kotlin cannot make a synthetic property from a static Java getter, so every call site has to spell the call out, for example getDeleteFramesKeepOneRequired() or getSourceRequired(). I could instead pass currentComposer into the existing methods at every call site. That would spread composer plumbing and magic zeros through dozens of UI files, and nothing prevents the flags from being passed wrong. Rewriting the whole strings class in Kotlin is far too big a change. A thin static layer keeps the call sites readable.

The summary call has a real risk. Once the named arguments go, order is all that matters. The Java wrapper's parameters are selectedCount, then visibleWidth (an unclear name), then totalCount. I have to pass selectedVisibleCount, visibleIds.size and sess.deleteFrameSourceCount in that order, matching the old selected, remaining and original meaning. The local m in that Column still shadows the controller, which is the same as before. The new calls only work while a composition is running. framesReadFailedNotice and the when branches are evaluated inside the composable body, so they should be fine. Still, I need to check that none of these texts is read from a callback or a remembered lambda that runs outside composition. What the active-composer lookup does there probably needs a look.

The same rewrite applies to the other users. OperDelogoContent uses the source, media-preview and watermark texts. TextTargetLabel.labelFor uses the three edit-button labels. The category "hot" item uses onlineStickerHot, and that file also needs the TaltaVioStrings import. MmStrings.formatActionWithCount keeps its named parameters action and count, because it is not part of this Java class. Only its inner argument changes, to getDeleteFramesDeleteSelectedButton().

A test should check that the delete-frames summary still puts the selected, remaining and original counts in the right slots. The test values should be three distinct numbers, so that a swapped order fails. It should also cover each branch of the state text: no source, loading, load failed, no frames, and the zero-selected versus keep-one caption. Each should show the same localized string the instance getter returns. A compile check across all the screens that were switched over catches any reads still written in the old style.